The seek bar's key callback, SeekBarKeyCallback, is still typed against an unclear single-argument callback interface, yf1. The other player, list and focus callbacks are moving to Kotlin's standard Function1. This class should match them, so every callback shares one type and can be handed to code that expects Function1.

SeekBarKeyCallback currently implements yf1, an interface whose meaning the name doesn't tell. The neighbouring callbacks are switching to kotlin.jvm.functions.Function1, with Unit.INSTANCE in place of s65.a and Function0 in place of wf1: ListLambda, InteractionKeyCallback, BottomRowKeyCallback, SeekBarFocusCallback and others. If this class stays on yf1, it is probably the odd one out. Any modifier or composable parameter that now expects Function1 would then reject it or need a cast.

The fix is to import Function1 and implement it directly. An adapter wrapping yf1 would only keep the unclear type alive. The class body, its STEP_MS and PAUSE_MS constants and its invoke(Object) signature stay the same. The invoke method needs a look: if any path returns s65.a it should return Unit.INSTANCE, and any yf1 casts inside should become Function1. I also need to check the call sites that build this callback. A test should confirm it is assignable to Function1 and that invoke on left, right and center keys still behaves the same.